When the online report request fails, for example when the host stops responding, the report screen gets nothing useful to show. After the "Getting online report" alert, the user should see a clear "Server Error" message, so a failed lookup is not mistaken for an empty report.

In LannoraForm's run path, the report comes from soap.callService(...) inside the switch. That string is handed straight to a new ScrollableScreen. When the request fails, callService gives null, so the screen is built with null text. The user sees a blank or broken screen rather than a message. The simplest fix is right after the switch, before the screen is built: if report is null, substitute "Server Error". That single check covers every switch branch at once, so I don't need to guard each callService call separately. I'm leaving callService's null contract alone, since other callers may probably depend on it.

The existing test opens a listening socket that never answers and checks the "Getting online report for EGLL" alert. It then closes the socket so the request fails, but it only waits for the next screen without checking it. I'll rename the test and assert that the painted screen, trimmed, reads exactly "Server Error". Then I'll restore the real URL and press Back as before.